Several custom views import an annotation named `androidx.annotation.n0` and put `@n0` on their `AttributeSet` constructor parameters. RunFinishCurveView is one of them, and one other view uses `@h0`. These names are unclear and do not say that `attrs` may be null. The constructors should declare plainly that `attrs` can be null, so the code reads clearly and tools can reason about it.

RunFinishCurveView has two constructors that take `@n0 AttributeSet attrs`. The two-argument one delegates with `this(context, attrs, 0)`. The three-argument one calls `super` and then `initPaints()`. The `n0` name says nothing about nullability, and `attrs` is the parameter that is legitimately null when a view is built in code rather than inflated. Sibling views such as BaseMagicView and ReportBarGraphView pass `null` into their own equivalent constructor chains. I am replacing the import and both usages with `androidx.annotation.Nullable`. That matches the real contract and the framework `View` constructors these call into. Behaviour does not change, because the annotation only affects tooling.

The same swap has to be made in every view using `@n0`, plus ShadowLineLayout's `@h0`, and no reference to the old names should remain. Whether `androidx.annotation.n0` is still needed anywhere else needs a look. There is no logic to test. The checks are that the project compiles and that inflating these views from XML still works, including a null-`attrs` construction path.